AuthViewModel_Factory is written against two types whose meaning is unclear, a_2 and z_2, so nobody can tell what it provides or what it needs. Neighbouring factories and injectors are moving to the standard provider and Retrofit types. This factory should declare those same types, so it reads clearly and fits what its callers pass in, with no change to how it builds an AuthViewModel.

Right now the factory implements a_2<AuthViewModel>. It holds an a_2<z_2> retrofitProvider and an a_2<AppAuth> authProvider. Its get() reads both providers and hands the values to newInstance, which calls the AuthViewModel constructor with the retrofit value and the auth value. The names a_2 and z_2 are unclear. From how they are used, a_2 behaves like javax.inject.Provider and z_2 is the value passed to the view model as "retrofit". SlotsViewModel_Factory, RefreshDataWork_MembersInjector and DaggerSplashComponent are being moved to Provider and Retrofit in the same way, so this factory should match them. I could leave it alone and bridge the two type systems at each call site, but that keeps the unclear types alive and puts adapters exactly where the code should be plain.

So I change the implemented interface, both fields, the constructor, create() and newInstance() to use Provider<Retrofit>, Provider<AppAuth> and Retrofit. Behaviour stays the same. get() still resolves both providers on every call, and create() still just wraps the constructor. Whatever calls create or newInstance probably needs a look so it passes matching types. A test should check that get() builds an AuthViewModel from the current values of both providers on each call.